The provider in the data coordinator's factory that supplies `ChatsRepository` is named `requestManagerProvider`. The field, constructor, `create` and `newInstance` parameters all use that name, and a comment has to warn readers that the name is wrong. Anyone tracing how `DataCoordinator` gets its chats repository is misled, and the warning comment is only there to make up for the bad name.

The name should say what the provider supplies, so that the warning can go. The factory should behave exactly as it does now: the same arguments, in the same order, with the chats repository provider still passed through unresolved.

Right now `DataCoordinatorFactory` holds nine providers. In `get()` it resolves seven of them with `get()` and passes two through as providers: `sessionProvider` and the one typed `javax.inject.Provider<ChatsRepository>`. That second one is called `requestManagerProvider` everywhere it appears: the field, the constructor parameter, the parameters of the static `create` and `newInstance` methods, and the inline comment in `get()`. The javadoc on the field says outright that it "Supplies ChatsRepository, despite its field name". So the type is correct and only the name is wrong. The code has to carry an apology for its own naming.

The fix is a plain rename to `chatsRepositoryProvider`. It follows the pattern the neighbouring fields mostly use, naming the provider after what it provides. I considered keeping the old name and making the comment louder, but that keeps the trap in place for anyone who reads a call site without the javadoc. Changing the type to something request-manager-shaped would also be wrong, because the value really is a `ChatsRepository` and `DataCoordinator` receives it as one. Once the name is right, the field javadoc only needs to note that the provider is forwarded unresolved. The comment in `get()` should name the new identifier next to `sessionProvider`.

Behaviour must not move at all. The argument order in the constructor, in `create`, and in `newInstance` stays exactly as it is, and so does the order in which `newInstance` hands values to the `DataCoordinator` constructor. `get()` still calls `get()` on the same seven providers and passes `sessionProvider` and the chats provider through untouched. This matters because `DataCoordinator` probably takes a provider so it can resolve the repository lazily, perhaps to avoid a construction cycle. Accidentally resolving it in the factory would change when the repository is created. The rename must not slip a `.get()` onto it.

Java callers pass arguments by position, so renaming parameters does not break any call to `create` or `newInstance`. The field is private, so nothing outside reads it. One thing needs no look: Kotlin code cannot call these Java static methods with named arguments, so no Kotlin call site needs the new name. The matching parameter inside `DataCoordinator` may also still carry the old name and is worth renaming for consistency, though that is a separate file. The same kind of cleanup is happening nearby. `AuthInterceptorFactory` has a `SchedulerProvider` called `appConfigProvider` that becomes `schedulerProvider`. In `AppComponent`, the setters `setUserSession` and `setObjectCache` become `setOnlineStatusManager` and `setAndroidInjector`, names that match what is passed in. I should grep for any remaining `requestManagerProvider` references to ChatsRepository so nothing stale is left.

There are no real edge cases in the logic, since the control flow does not change. The risks are mechanical. I could swap two adjacent same-typed parameters while editing the long argument lists. I could update the field but miss one of the three method signatures. I could leave the comment in `get()` pointing at a name that no longer exists. The compiler catches a missed reference in code but not in comments, so I will reread those by hand.

A test should pin down that `get()` hands the exact provider instances for `AccessRepository` and `ChatsRepository` to `DataCoordinator` without calling `get()` on them, and that the other seven are resolved. With a fake or counting provider for `ChatsRepository`, I can assert that its `get()` is never invoked during factory `get()`. If `DataCoordinator` exposes or uses the provider, I can also check that it received the same instance. That guards against a future edit reintroducing eager resolution while touching these names.